The create-group dialog sets its soft-input behaviour with a bare magic number, 18, so readers can't tell what the keyboard is meant to do. Spell out the intent so the code is self-explanatory, while the dialog keeps behaving exactly as it does today.

In `CreateGroupClickListener`, the dialog's window gets `setSoftInputMode(18)` just after the `TextView` for the total count is looked up. Eighteen is a packed bit value: it combines a state flag that keeps the keyboard hidden when the window appears with the flag that resizes the window when the keyboard opens. Nothing at the call site says that. The same literal also appears in `MyViewDataActivity` and `LinkInputView`, so I'm replacing it everywhere with `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN | WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` and adding the `WindowManager` import.

I'm not adding a shared constant or helper, because the framework names already read clearly and keep each call site self-contained. The OR of the two flags has to equal the old literal exactly, or the keyboard behaviour changes. A test should open the dialog and check that its window's `softInputMode` is still 18 and that the keyboard does not open on its own.